When a PurFiService write-back call covers enough orders to be processed in groups, one failing group does not fail the call. For example, WbPayAmountOnly with over a hundred entries, some pointing at bills that don't exist, can still report success. The overall result should come back as failed and carry the failure message, so callers don't assume the whole write-back went through.

In PurFiServiceImpl, the write-back methods handle large inputs in sub-batches and merge each sub-result into the overall `result`. On a failed sub-result the loop only appends its MESSAGE to `msg`. It does not touch `result`. Later successful sub-results still `putAll` into it, so a success flag can hide an earlier failure. The same merge block appears in five methods, and all five need the same fix. When a sub-result fails, I'll set SUCCESS to false and MESSAGE to the text collected so far. After that, later successes must not overwrite the failure, so `putAll` runs only while `result` still reports success. I'm choosing this over just checking `msg` after the loop because it keeps the existing per-batch structure and makes the failure sticky right where the merge happens.

The test should build a WbPayAmountOnly call with 151 entries: one real order, plus 150 entries whose `mainbillid` is a fresh unknown id. That is past the hundred mark, so some group should contain only bad ids. The test asserts two things together: success is false with the message "接口参数中核心单据ID在数据库中不存在。", and the order's `paidallamount` is still 10.